The pick and share screens set up their button toolbar with a mix of display-option names (negative-only, negative-button, show/hide-positive, positive-and-negative) that all mean one of two states. The file picker and the other screens should use one shared toolbar with one consistent pair of options, so every screen behaves the same and navigation stays tied to Cancel.

In the file picker, when currentPath is set, the toolbar goes into save mode: title Save, both buttons shown, positive enabled, and both labels cleared so they go back to their defaults. Otherwise the title is the select-file string and only the negative button shows. setupToolbarNavigation is then given a flag that is true only when the display option is the cancel-only value, so navigation reuses the negative listener. That works today, but the same two states go by several names across screens, probably from separate toolbar variants. I am moving everything to one ButtonToolbar whose DisplayOption has exactly DEFAULT (cancel only) and BOTH_BUTTONS. I am keeping the getDisplayOption() comparison rather than hard-coding true, so the flag stays correct if the option ever comes from elsewhere.

The risk is the comparison. The new toolbar starts in BOTH_BUTTONS, so if select mode or the navigation check used the wrong constant, the positive button would stay visible or navigation would silently lose the cancel listener. ShareActivity, SetAsActivity, the group share activities and the contact-selection listener need the same mapping. A test should pin down three things. In select mode the positive button is hidden and getDisplayOption() returns DEFAULT. Navigation uses the negative listener. In save mode the positive button is visible and enabled, with the default OK and Cancel labels.